When another plug-in cancels a damage event, the Endurance listener still counts that damage toward the player's endurance. Cancelled damage never reaches the player, so it should not raise endurance. Max health should still follow the current endurance level.

In the Endurance listener, the damage amount comes from the event. It is set to 0.0 only when the cause is VOID or CUSTOM. After that, the endurance modifier is computed from damage divided into steps of config.getEnduranceDamage(). So a hit that another listener has already cancelled still earns endurance. The fix is to fold e.isCancelled() into the same zeroing condition, not return early. The existing comment says max health must still follow the level, and the command's damage(0.0) relies on that path. Returning early would skip that update. I should probably also check whether the listener runs with ignoreCancelled, which would keep cancelled events from reaching it at all.

The test registers a LOWEST-priority listener that cancels every EntityDamageEvent. It then applies a 12-point FALL hit. It asserts that the serialized stats stay at 52 endurance and that max health stays at 30.4. That covers both endurance and the fall-reduction path, which the test expects cancelled damage to skip as well.